FactoryNameComparator is declared with an unused type parameter and implements the raw Comparator. Its compare takes Object and casts to RefFactory, so misuse only shows up as a runtime ClassCastException. It should be properly typed to RefFactory so mistakes are caught at compile time.

Right now the class is generic over a T it never uses and implements the raw Comparator. compare(Object, Object) casts both arguments to RefFactory and then compares getPriority values with Intrinsics.compare. Because of the raw type, callers get unchecked warnings when sorting RefFactory lists, and the compiler accepts any element type, which fails only at runtime. I'll drop T, implement Comparator<RefFactory>, and give compare RefFactory parameters directly. The cast comment then has nothing to describe, so it goes. INSTANCE becomes a plain non-generic construction.

The ordering itself, ascending by priority with names never compared, stays as it is. Any caller that relies on the raw type, for example by passing a comparator of another element type, will now fail to compile. I still need to check callers. A test should pin the ascending priority order, and that equal priorities compare as 0 whatever the names are.